Several podcast activities use generic local and parameter names such as item2, item1, arg0 and paramVarArgs. These say nothing about what the value holds, so the share-text and playlist code is harder to read. Rename them to descriptive names without changing any behaviour.

In Podcast20400, the block that builds trackName names its AudioItem local item2 twice. In the audioService branch it holds the service's current item, and its uri is appended to the label. In the playlist branch it holds playlist.getCurrentItem() and is passed to buildTrackLabel. Both values are the item currently playing, so I'm naming both currentItem. They sit in separate branches, so the two declarations don't clash. The doInBackground parameter paramVarArgs becomes params, the usual name for AsyncTask's varargs. It probably isn't used in the body, though that still needs a quick check.

The same pattern shows up in sibling activities, so I'm renaming it there too. The name follows the source of the value: currentItem for getCurrentItem(), selectedItem for a context-menu lookup, trackItem for getItem(trackIndex), and name for onServiceDisconnected's ComponentName. These are local renames only, so no behaviour changes and no new test is needed. The existing build and share/label behaviour just has to stay the same.